The native Rime session client is awkward to read and to extend. Its update result says "accepted" where every caller and comment means "the native side handled the key", and small checks such as coordinate validation, snapshot building, generation bumps and native result checks are free helpers that take their subject as an argument. The decoding of the native context array and candidate entries also needs a clear home that the JNI layer can reach. I want the session result to say "handled", these operations to read naturally at call sites, and the decoding and checks usable across the module, with no change in behaviour.

Today the client calls helpers with the subject passed first: `snapshot(context, generation)`, `candidateEpochView(context)`, `requireExactCoordinates(context)`, `requireNativeMutationResult(result, "processKey")`, `checkedSuccessor(generation)` and `saturatingSuccessor(generation)`. The mutation paths are hard to read because the wrapping hides the order of operations. `requireNativeMutationResult(guardedOperation { ... }, "setInput") > 0` reads inside out. The results are also built with `accepted = ...`, while local variables, comments and the native contract all talk about `handled`.

The cause is mostly naming and placement. Each of these helpers works on one receiver: a `RimeSessionContext`, an `Int` generation, an `Int` native result, or a raw payload `String`. Turning them into extension functions next to the class makes a call like `guardedOperation { ... }.requireNativeMutationResult("setInput")` read in execution order. It also lets other files in the module use the same checks. The JNI API already maps candidate strings with `candidate.toRimeSessionCandidate()` and says the context array is decoded by `toRimeSessionContext`, so both decoders need to be top-level and visible, not private. I could make them members of a companion object, but extensions on the data types match how the JNI side calls them, and they avoid a second layer of qualification.

The decoding rules need exact wording because they decide what reaches the client. The context payload must have at least 11 header fields, or decoding throws with the expected and actual counts. Entries from index 11 onward are candidates. Each candidate splits on tab with a limit of 3, so extra tabs stay in the comment field. An entry with fewer than two fields, or with a non-numeric index, yields null and is dropped. Both carets must parse as non-negative integers, or decoding throws. Page numbers fall back to 0, field 9 falls back to -1, and field 8 is true unless it is exactly "0". Composing is true only for "1". The carets are wrapped in the typed `RimePreeditUtf8ByteOffset` and `RimeRawUtf8ByteOffset`. This fits `RawInputOffsetMapper.rawOffset`, which now takes the raw typed offset, and the API's `setRawCaret`, which takes it as well. `RawInputOffsetMapper.utf8ByteOffset` probably returns that type too, and I need to confirm it.

Generation semantics must not drift. `checkedSuccessor` throws "Rime candidate generation exhausted" at `Int.MAX_VALUE` and never wraps. `saturatingSuccessor` stays at the maximum, which `clearComposition` relies on because it must store a value even when clearing throws. `snapshot` still validates coordinates first, so no snapshot carries an unmappable caret. `candidateEpochView` still copies the candidates and the page, so the cached view cannot share instances with the context.

Other code has to change with this. `NativeCandidateEpochView` is private today, and an internal extension cannot return it, so it has to become internal. `RimeSessionUpdate` loses `accepted` in favour of `handled`. The inert defaults in `NativeRimeCandidateSession` need that rename, and its `setRawCaret` should take a `RawInputOffset`. The JNI `consumeCommitText` should return a non-null string, so `commitText.isEmpty()` needs no null handling. I'll search the rest of the module for `accepted =` and for the old call forms.

Tests should cover the decoder edge cases: a payload shorter than the header, negative or non-numeric carets, page fallbacks, field 8 "0" against anything else, and tab limits with short or non-numeric candidate entries. They should also check `checkedSuccessor` throwing at the maximum, `saturatingSuccessor` holding there, `requireNativeMutationResult` rejecting negatives, and the client reporting `handled = false` with the unchanged snapshot when the caret target equals the current caret.